On the publish-live screen, the app can crash if the user leaves the screen while the requests for the sum-of-money or time configuration are still in flight. When the response or error arrives after the view has gone, the presenter still calls into it. Late results should be ignored quietly instead of crashing.

PublishLiveHelper is a Presenter that makes two HttpUtils.doOkHttpGetRequest calls to UrlConstant.GET_SUM_OF_MONEY, one with moneyMap and one with timeMap. Each ResultCallback calls publishLiveView directly in onError and onResponse. The field is probably cleared when the view detaches. A callback that arrives after that point then dereferences null and throws a NullPointerException. Both onError and onResponse are exposed, and in both requests.

I'm adding an early return at the top of all four callback methods when publishLiveView is null, before any response checks. I'm not cancelling the requests on detach. That would need a cancel hook in HttpUtils that I'd still have to check for, and the guard is enough because only the view is touched. A test should detach the view, deliver both an error and a successful response for each request, and confirm that nothing throws and the view gets no calls. The normal attached path should behave as before.